The SMS engine client misbehaves around its monitor connections. When no report interval is configured, startup fails instead of keeping the default. When the monitor connects to the engine first, the engine sends its own register and report messages over that inbound connection rather than over its own connection to the monitor. The periodic reporting thread keeps running after the client shuts down. The connection-check pass can also fail while connections are added or removed concurrently. The engine should start with optional settings, use the right connection, stop cleanly and tolerate concurrent changes.

Right now the constructor parses reportInterval without checking it. A missing value therefore throws on startup, although checkConnInterval just below it is already guarded for null and empty. I will guard reportInterval the same way so the static default remains. getConn currently returns the first entry of conns, whatever it is. If the monitor dialled in first, that entry is the monitor's inbound connection, and register/report go out on it. The fix is to search conns for the connection whose name equals server_ip + ":" + server_port. If none matches, fall through to opening a new connection to the server. Dropping the old outer size check is fine only if conns is never null at that point. I still need to confirm that.

The check thread iterates conns directly while the listener or a sender may add or remove entries. A snapshot copy, new Vector(conns), avoids a concurrent modification failure. I prefer that to locking, which would hold the lock across the debug logging and idle checks. shutdown kills the autoRegister and checkConn threads but never the reportThread. I will kill it too, null-guarded, since that thread probably only exists when auto-reporting is on. The comment on endMission then needs updating. The monitor side also needs synchronized maps and snapshot iteration, and the connection's receive loop needs to close on end of stream.

Tests should pin these down. After shutdown, the thread named smsengine-reportThread should end. An engine the monitor polls first should still get a "0" result from client.register(). Querying all statuses while reports arrive should not throw. An inbound connection should close when idle and when the peer closes.